GraphQL variables lose their JSON types when a request passes through the field expander. A request with variables such as {"id": "5", "n": 3, "on": true, "o": {"k": [1.5, null]}} is expanded and then collapsed back with every value turned into a string. Objects and lists come back as empty strings. Servers reject an Int or Boolean variable sent as a string, so stubs and tests built from recorded traffic break. Numbers, booleans, null, objects and lists should survive expand and collapse unchanged, in both JSON and QUERY styles. String variables should stay plain editable text.

Today every variable is held as a String. On expansion, getVarsFromJson walks the "variables" object and stores each value through asText. A number or boolean becomes its text, and an object or array becomes an empty string, as the method's own comment admits. Each variable node is then created as a STRING with that text. On collapse, the children of the variables node are read back into a Map<String, String>. collapsetoJson and collapseToQuery write each entry with put(key, String), which always emits a JSON string. So 3 comes back as "3", true as "true", and a nested object is gone completely. The cause is the string map itself: type information is dropped on the way in and cannot be recovered on the way out.

I will change the map to Map<String, JsonNode> throughout: getVarsFromJson, expandData, the variables collected in collapse, collapsetoJson and collapseToQuery. getVarsFromJson then simply keeps entry.getValue(). On the collapse side both outputs can use setAll with the map, so the nodes go out exactly as they came in. This covers the JSON body and the URL-encoded variables parameter of QUERY style together.

The harder part is the message tree, where the user edits values as text. I could guess the type from the text on collapse, treating anything that parses as JSON as a literal. But that breaks the common case of a string ID "5", which would silently become the number 5. I could also pick a native type per value, such as integer or boolean, but objects, lists and null have no scalar type to match. So I will keep every variable node as a STRING expression and mark the non-string ones with a meta type, "Literal". A textual value stores its plain text and an empty meta type. Any other value stores its JSON text from toString. On collapse, a child whose meta type is "Literal" is parsed with readTree, and any other child becomes a TextNode. One marker covers numbers, booleans, null, objects and lists, and the text stays editable.

Edge cases. A JSON null is not textual, so it is stored as the text "null" with the Literal meta type, and readTree turns that back into a NullNode. A string holding quotes or braces stays textual and is never parsed. If a user edits a Literal value into invalid JSON, readTree throws. I still need to check that the surrounding collapse code reports this sensibly and does not swallow it. A Literal value cleared to empty is also uncertain: what readTree returns for empty input probably depends on the Jackson version, so that path needs a look too. Creating a new ObjectMapper per variable is wasteful but harmless here.

Other parts are unaffected. The operationName handling and the substring matching of "variables" stay as they are. The imports need TextNode. I should also make sure nothing else relies on the old String map signatures, which are all private here.

A test should expand a JSON request whose variables mix a string "5", an integer, a boolean and a nested object holding a decimal and a null. It should then collapse in JSON style and check the variables come out with their original JSON types, with "5" still a string. The QUERY style round trip should also be covered, including that the URL it writes starts with graphql?query=, so the encoded variables parameter is exercised too.